RouteRecalculator still casts the first result of RouteCalculator.calculateRoute to Route in two places, even though the result is already typed as a Route. The redundant casts add noise, trigger compiler or IDE warnings, and suggest the return type is looser than it is. They should be removed with no change in behaviour.

Two places in RouteRecalculator take the first element from RouteCalculator.calculateRoute(ChargingRoutes.toRoutePlan(subRoute), capacityModel.getDynamicPenalty()) and explicitly cast it to Route. One is the pairing logic near the comment about using only the first calculated route. The other is calculateCapacityOnLastStation. Since this file is the only one I touch, the code only compiles without the casts if calculateRoute already returns a list whose elements are Route. The cast is therefore a leftover from when the return type was probably looser. It does nothing at runtime, and the compiler or IDE flags it as redundant.

The fix is to drop the cast in both places and keep the explicit Route local variable. That keeps the type visible where route.getRouteElements() and route.getConsumption(...) are used. Behaviour is the same: the first element is still taken, and an empty list still fails at get(0) as before. No new test is needed. Existing tests of capacity on the last station and of segment pairing should still pass unchanged.